The song list details screen has two naming problems that make it hard to read and maintain. In the app bar scroll handler, the local alpha value is misspelled as "aplha". The static helper that starts the music selection screen also has a long hash-like name that says nothing about what it does. Please give both clear, descriptive names and update every call site, without changing any behaviour. The alpha calculation, the logging, the EventBus posting and the intent extras must all stay exactly as they are.

In the scroll handler's else branch, the code works out an opacity value from the negative vertical offset. It divides that offset by the collapsing toolbar height minus the title bar height minus dp0. The result goes to divider2, the title bar background alpha and the status bar view, and it is also logged. The variable holding it is spelled "aplha". I am renaming it to alpha and keeping the arithmetic and the log text "=======apl=====" exactly as they are. Someone may grep logs for that prefix, so this is a name fix only.

The static helper taking an Activity and an Intent has a long hash-suffixed name. From its doc comment and body, it logs, returns early on a null intent, and otherwise passes the intent to BrandSafetyUtils.detectAdClick before starting the activity. I am naming it startActivityTracked, because plain startActivity would clash with, or be confused with, Activity.startActivity. The method stays public static with the same parameters and body, including the Logger.d message. The only change is the name.

Both call sites are in the branch that opens SelectMusicActivity. For listType 0, 8 or 11, the intent carries INTENT_KEY and INTENT_KEY2 with songList. For other list types, the adapter data is first posted as a sticky MusicListHolder event. Both calls need the new name. Because the helper is public, I still need to search the project for other callers of the old name before renaming. If any exist, they must be updated or the build will break. No behaviour changes, so a test would only confirm that both listType branches still start SelectMusicActivity with the same extras. The fade alpha should still be -offset / 300 = 0.5 with offset -150, collapsing height 400, title bar 100 and dp0 0.